Across the search-related screens, the embedded view's lifecycle calls are out of step with the activity's. Resuming the screen pauses the view, and any pause, even when another screen only briefly covers it, destroys the view. Returning to a screen should bring the view back to life, and a temporary pause should leave it intact.

In onResume the activity resumes networkConnection and syncManager, then calls pauseView on selectedBulkBuyingView. In onPause it calls destroyView, even though the very next block takes care to unregister only when isFinishing() is true. So every trip to another activity tears the view down, and coming back never revives it. It only gets paused again. The calls look shifted by one lifecycle step. The fix is to call resumeView in onResume and pauseView in onPause, keeping the existing null checks. I would not move destroyView into the isFinishing() branch here, because the view's teardown probably belongs in onDestroy. That still needs a look.

The same mismatch appears in SeriesListViewActivity, SearchTopViewActivity, AuthorsListViewActivity, SearchResultViewActivity and TagListViewActivity, so they all get the same correction. A test should pin down that a pause-and-resume cycle, such as opening another screen and returning, leaves the view working and resumed. It should also check that the view is not destroyed on a non-finishing pause.